When a contest is opened from the eligible-contests list, the details screen does not show the right gradient background. Every other launch of that screen passes BG_COLOR as an index into the gradient list, but this list passes a drawable resource id. The details screen should show the same gradient as the card that was tapped: gradient_4 for eligible contests and gradient_1 for ineligible ones.

EligibleContestAdapter paints each card with R.drawable.gradient_4 when getEligible() is true and with R.drawable.gradient_1 otherwise. When the user taps a card, it builds the ContestDetailsActivity intent and puts that same drawable id into BG_COLOR. The comment above it even says the value is a drawable id "rather than an index as in ContestAdapter". ContestDetailsActivity probably reads BG_COLOR as a position in random_drawables, which is what ContestAdapter sends. A resource id is a large integer, so it can't work as a position. The details screen then shows the wrong background, or fails trying to find it.

I could teach the details screen to accept either form. That would mean guessing which kind of number arrived, and the convention already set by ContestAdapter is the index. So I'll send the index instead: 3 for eligible and 0 for not eligible. That assumes gradient_4 and gradient_1 sit at positions 3 and 0 of random_drawables, which I still need to confirm in the array. The card's own setBackgroundResource call stays as it is, and I'll update the comment to describe the index. A test should open both an eligible and an ineligible contest from this list and check that BG_COLOR arrives as 3 or 0, and that the details screen shows the matching gradient.